The payment log list view model overrides its request parameters and method name in a way that does not match the base view model contract the other screens follow. It should fit that contract with non-null parameter values, so the payment screens build and load as before.

PaymentLogListViewModel, a ContractLogListViewModel that also implements PageLoad, exposes params as an overridden property typed Map<String, Any?> and method as an overridden property. Other view models, such as ContractOtherListViewModel and ReceivableListViewModel, override getParams() and getMethod() as functions, but their getParams() currently returns Map<String, Any>? or Map<String, Any?>, not a non-null Map<String, Any>. So the base contract is probably declared as accessor methods, and the property overrides with a nullable value type no longer match it. I will turn both into function overrides rather than try to adjust the base to accept properties, because the sibling view models already use the function form.

Narrowing the map to HashMap<String, Any> is fine here. The id is already turned into an empty string when null, so paymentid never holds null. token, page and page_count probably are non-null, but I still need to check that. The keys and the method string "PP.AppInvoicePayment.getupdatemsg" stay the same. The other payment view models need the same rework, and their parseData should return a non-null Observable. A test should check that getParams() holds token, page_num, page_count and an empty paymentid when id is null, and that getMethod() returns the same name.